The notice-sending screen mishandles failures in its voice and attachment features. A very short press on the talk button can crash the screen or leave the microphone held. A failed recording start or a failed clip load fails silently, or crashes later with a null reference. A failed draft save still reports nothing. Picking an image from some sources can crash, and the recording level picture freezes at certain exact loudness values. Leaving the screen mid-recording keeps resources held. Each of these should end cleanly, with resources freed and the user told when something fails.

In the release-to-send path, when `recorder` is non-null the code dismisses `recordDialog` and then calls `stop()`, `release()` and clears the field in sequence. `MediaRecorder.stop()` throws a RuntimeException when almost nothing was captured, which is exactly what a quick tap produces. Today that exception skips `release()`, so the recorder keeps the microphone and the field keeps pointing at a dead object. I want the release and the nulling to happen whatever `stop()` does. Wrapping only `stop()` in a try with the cleanup in a finally does that. The exception itself still propagates, which I leave as it is for now. The same leak appears where recording is started. The IOException catch only prints the trace, so I release and clear `recorder` there too and show `R.string.record_failure`. I still need to check that this string resource exists.

Playback has a similar gap. When preparing the `MediaPlayer` fails, the catch prints the trace and then carries on to `player.setOnErrorListener` on a player that was never set up. I release it, null it, and rethrow wrapped, so nothing keeps working with a broken player. `stopPlayback` and `playAudio` both read and replace `player` and `playingButton`. Completion and error callbacks can race with a new tap, so I make both methods synchronized on the activity. That is the simplest way to keep a stop and a start from interleaving, and it does not need a separate lock object.

The level picture has an off-by-boundary fault. Every branch uses strict comparisons, so an amplitude of exactly 200, 400, 800 and so on up to 28000 matches no branch, and the image stays on whatever it showed before. The intent is contiguous bands. Making each lower bound inclusive closes the holes and keeps the first band as `amplitude < 200.0`. A test should feed each exact threshold and check that the next band's drawable is chosen. It should also check a value just below each threshold.

For the image picker, `getContentResolver().query` can return null for some providers, and the code calls `moveToNext()` on it directly. I add a null check so those sources fall through to the existing "暂不支持!" alert. In that else branch I also close a non-null cursor, because it is otherwise left open. I should check whether the success branch already closes its cursor. The draft save swallows its exception after printing it, so I add a "保存草稿失败" toast so the user knows the draft was not kept.

In `onDestroy`, after detaching `attachAdapter`, I release `spareRecorder`. I also post `MSG_STOP_RECORD` with `true` to `recordHandler`, so a recording still in progress when the screen closes is stopped and discarded. I need to confirm how `spareRecorder` is created and that it is always non-null by this point. I also need to confirm that the handler's stop path treats `true` as cancel and copes with a null `recorder`.

Tests should pin down these behaviours. A stop that throws must still leave `recorder` null. A failed prepare must leave `player` null. A null cursor must show the alert instead of crashing. A destroy during recording must end that recording without keeping it.